The response model classes annotate their JSON field names with an unclearly named `c_2` annotation (and an `a` marker), imported from `e.g.d.x`. These should use Gson's standard serialized-name and expose annotations instead. That makes the JSON mapping readable and consistent with the Gson library the models rely on.

ResUpdateProfile maps its `updateCustomerDetailsResult` field to "ExtraData" and the inner class's `message` field to "Message" through `@c_2`, imported from `e.g.d.x.c_2`. That name says nothing about its purpose, and it probably ties the mapping to something other than Gson's own annotation. Sibling models like AirlinesMaster and SendCrashReport use the same `c_2` and `a` pair. So the fix is a consistent swap to `com.google.gson.annotations.SerializedName`, plus `Expose` where `a` appears. I'm not adding a custom naming policy or renaming fields, because the JSON keys don't match the Java names.

In this file only `c_2` is used, so only SerializedName gets imported. The key strings "ExtraData" and "Message" stay exactly the same, and so do the constructors, including the inner class's message-only constructor. Many other response classes need the same treatment. A test should deserialize a sample body with ExtraData.Message and check that `message` is populated.